Several Robolectric test classes each build their own GlobalConfigManager from the Robolectric application and repeat the same two saves to make the app start from previously kept XML instead of its bundled data. The duplicated setup makes the tests noisy and easy to get subtly wrong. Tests should be able to say "start from this kept XML" in one readable step, sharing one settings handle through the common test base.

Right now the ServicesTest helper `itemWithFlags` clears app state, creates a fresh GlobalConfigManager over `RuntimeEnvironment.getApplication()`, sets `Constants.GET_DATA_FROM_XML` to true, stores the given XML under `Constants.DATA_FROM_SHARE_PREFER`, and then starts the app. HomeTest, InfoTest, CheckInTest and ServerHomeTest do the same two saves, and several of them keep their own private `config` field. All of these extend AppRun, so the base class is where this belongs. I'll give AppRun a protected `config` and a `keptData(xml)` helper that does both saves. Subclasses then drop their private `config` fields, along with the now-unused GlobalConfigManager and RuntimeEnvironment imports. Tests like ServerHomeTest still use `config` directly for other keys, such as CHOOSED_LOCATION and REF_ID, so keeping the field visible to subclasses matters.

Order still counts. In `itemWithFlags` the call has to come after `clearAppState()`, or the kept data would be wiped. In CheckInTest, `keptData` runs before `clearAppState()`, so I'll leave that ordering exactly as it is. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that the helper writes the same two preferences as the inline code did.